A class held on a wait list (status "W") shows the wait-list mark on the home list, but its detail page does not show the wait-list indicator. This happens when the wait list still has places, or when the counter is not positive. The detail page should show the indicator for any class held on the wait list, so students can see where they stand.

Right now the waitlisted check parses the counter and capacity strings, treating blank as 0. It returns true only when the counter is positive, capacity is at or below zero, and the class is not enrolled. It never looks at enrollStr. A class the student is actually held on the wait list for, with status "W", therefore counts as waitlisted only if those numbers happen to line up. That is probably why the detail page hides the indicator for ARTS 120 even though the home row marks it. The old comment even says status "W" gives true, but the code doesn't check it.

The fix is to treat "W".equals(enrollStr) as enough on its own, and keep the counter/capacity rule as an alternative for classes that are full but not held. I'd rather not tweak the numeric thresholds, because status is the direct signal and the numbers vary. Putting the constant first in the equals call avoids a problem when enrollStr is null. The test should open ARTS 120's detail page from bob's home and confirm the wait-list indicator container is reachable, then return home before the rest of the job runs.